RoundRectDrawable.getOpacity returns bare integers (-2, -1, -3) and needs a comment to say what they mean. Readers should be able to see directly which opacity value is returned for fully transparent, fully opaque and partly translucent colors, with the behavior unchanged.

Right now getOpacity switches on the top byte of state.currentColor. It returns -2 when alpha is 0, -1 when alpha is 255, and -3 for any other alpha. A comment above the switch explains that these are PixelFormat values, which shows the literals are not self-explanatory. I want the method to return PixelFormat.TRANSPARENT, PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT by name. That needs an import of android.graphics.PixelFormat. The comment can then just describe the alpha mapping. Keeping a comment and leaving the literals would still force readers to check the numbers against the framework, so naming the constants is the better choice.

The switch structure and the >>> 24 extraction stay as they are, so behavior should be identical. Those constants should equal the literals named in the old comment. This is the same cleanup as replacing magic numbers in nearby code. A test could set the color's alpha to 0, 255 and a middle value and assert each of the three PixelFormat results.